Some devices have no mobile data at all, such as Wi-Fi-only tablets. On those devices we need confidence that a connectivity change to a connected Wi-Fi still starts the daily background service. Today nothing exercises that case. The risk is that a receiver which assumes mobile network info is always present fails quietly there, and those users never get the daily notifications.

The notification tests in NotificationTest cover the daily service from the time-based side. None of them simulates a device whose ConnectivityManager returns no network info for TYPE_MOBILE. A receiver that reads the mobile network info and calls a method on it would probably throw there, or skip starting the service. I don't want to assume how the connectivity receiver is written, so the useful thing is a test that pins the outcome. It should not care how the receiver gets there.

Using Robolectric's shadow of ConnectivityManager, I set the TYPE_MOBILE info to null. I set TYPE_WIFI to a ShadowNetworkInfo built as CONNECTED, with available true. Then I clear the services the application has already started, broadcast CONNECTIVITY_ACTION and idle the looper. The assertion is that the next started service's component is ServiceBiMaWen. Clearing first matters, because otherwise a service started during setup could satisfy the check. If the receiver does dereference the mobile info without a null guard, this test should fail. The receiver would then need a fix too, and that still needs a look. The test needs imports for NetworkInfo and ShadowNetworkInfo.